When a throwable with no message is logged, for example a bare new RuntimeException(), the whole exception log entry disappears and its stack trace is lost. Such exceptions should still be logged, with "null" in place of the missing message and with their full stack trace, so they can be diagnosed.

Right now formatException builds a header, appends throwmsg and a line break, and fetches the stack trace. Then it checks whether throwmsg is null or empty. If it is, the method returns null and drops everything it has already built. The method comment even calls this intended, but an exception thrown without a message is common, and it is exactly the kind I most need a stack trace for. Appending a null throwmsg to a StringBuilder already writes "null", so the header comes out readable without any extra handling.

I will drop the check and always append the "\tat  " frame lines before returning the string. The method comment changes to match. A null throwable still returns null. Callers such as warnThrowable may still treat a null return specially, and that is worth a look. A test should log a message-less exception and check the output contains "null" and the frame lines. Another test should check that an empty-message exception now gets its stack trace too.